Several names in the navigate-to-client screen describe the wrong thing, which makes the code hard to follow. A field called locationUpdateHandler holds a map Marker, not a handler. The route coordinates are labelled "customer" and "taxi" even though the first pair is this device's own fix and the second is the taxi record's position. A local in the held-position path also shadows the currentLatLng field. I want names that say what each value is, with the screen's behaviour left exactly as it is, so the next person reading the route and marker code is not misled.

Right now the activity keeps a nullable Marker in a field named locationUpdateHandler, and the location callback only calls remove() on it. Both places that request a route build four strings and pass them to RouteMapper.fetchRoute. One is the first-fix branch after currentLatLng is set. The other is the LatLngHolder branch. The first pair comes from the device's coordinates and the second from taxi.latitude and taxi.longitude, yet they are named customerLat/customerLng and taxiLat/taxiLng. The comment already says the first pair is this device's fix, so the names contradict it. Calling them originLat/originLng and destLat/destLng matches how fetchRoute uses them without guessing who holds the device. I'll rename the field to locationMarker because that is what it stores. I still need to check anywhere else in the class that the marker is assigned, since I only know of the remove() call.

In the held-position branch, a local val currentLatLng shadows the class field of the same name. This is easy to misread as writing to the field. I'll rename it heldLatLng. The risk is that any later reference to currentLatLng inside that let block would now silently reach the field instead of the local. The block only uses the local for moveToLocation, and that call moves with the rename. The rest of the block uses lat and lng directly, so nothing else binds differently.

Argument order into fetchRoute stays the same in both places, and startLocationUpdates is still called after it, so runtime behaviour should not change. Related names in OnTripActivity, ReceiveCallActivity and SaveTripCallback get the same treatment. A test could pin that fetchRoute still receives the device coordinates first and the taxi coordinates second on both paths. It could also check that the held-position path centres the map on the held coordinates.